The helper that every screen calls to turn encoded literals into usable strings is named as though it only serves chat. In practice it is used everywhere: preference keys, JSON field names, intent extras, log tags and toast text in the mini-program launch screen, quick pay, themes, the package screen and more. The name misleads anyone reading or extending these screens about what the class is for and where it may be used. I want the class to have a name that describes its general role, with every caller updated and no change in behaviour.

Right now LaunchMiniProActivity reaches for ChatStrings.decode whenever it needs a string. It uses it for the counter it reads with PrefStore.getInt2 and bumps with saveInt in onCreate, for the key passed to getSerializableExtra to fetch the User, for the flag checked by getBoolean2 in requestPayment, for the tag passed to send, and for the field names read with optInt and optString in the 301 response before it builds the WeChat request. None of this has anything to do with chat. QuickPayFcoinActivity, SingleThemeActivity and PackageActivity follow the same pattern with their own keys, formats and messages.

The problem is only the name. The class works as a general string decoder for the whole app, but ChatStrings suggests a narrow, chat-specific scope. That makes a new screen author hesitate to use it, or go looking for some other mechanism that does not exist. I am renaming the class to StringDecoder, which says what it does.

I considered keeping ChatStrings as a thin alias that forwards to the new class, so callers could migrate gradually. That would leave two names for one thing, and the old misleading one would stay in use indefinitely. Since every call site is a simple static call to decode, a single full sweep is cheap and leaves one name. I also considered splitting the helper by domain, for example payment strings and preference keys. That would be a real design change with no need behind it. The decode method and its signature stay as they are. Only the owning class name changes, and every argument stays byte-for-byte what it was.

The mechanical part has a couple of traps. Several calls are wrapped across lines, with the class name on one line and .decode on the next. That happens in the PrefStore.getInt2 chains and the optString calls here, so a search that only matches the dotted form on one line would miss them. The import in each file has to change too. Beyond the four activities I am touching now, other files use the same helper and need the same treatment. I still need to check whether any build configuration, keep rules or reflective lookup refers to the class by its fully qualified old name. A stale reference there would compile fine and fail only at runtime.

Behaviour must not move. The counters, the boolean flag read by getBoolean2 and written with saveBoolean, the tag string sent with the 301 request and the JSON field lookups all depend on decode returning exactly what it returned before. Because the method body is untouched, stored preferences written by older builds stay readable under the same keys.

For verification, the project has to compile with no remaining reference to the old class name anywhere in source or configuration. A small unit test should call decode on a few representative inputs and pin their outputs, so this rename, and any later refactor of the class, cannot silently change a key. A quick pass through the launch screen should also confirm that the counter still increments, that the payment request is still sent or the screen finishes according to the flag, and that the 301 response still opens the WeChat mini-program.